The main menu's second title-screen item opens a screen whose class is called HelpCanvas, yet that screen is the load-game screen: it lists five save slots, confirms one with yes/no and loads it. The name misleads anyone reading the menu code. The graphics calls also pass bare numbers such as 20 and 17 as anchors, and Font.getFont gets bare numbers, so the intent is hard to read. The screen's name should match what it does, and these arguments should read as the constants they are.

In MainMenuCanvas.activate(), selecting item 2 on the title screen builds a HelpCanvas and sets it as current on the display. That class's own comment calls it the load-game screen, and nothing in it is help content. I'm renaming the class to LoadCanvas, renaming its constructor and file with it, and updating the construction site and the activate() Javadoc, which today says item 2 "opens help". I'm not adding a real help screen here. Any other references to HelpCanvas still need a search so that nothing is left pointing at the old name.

The magic numbers get the same cleanup. The anchor 20 equals Graphics.TOP | Graphics.LEFT and 17 equals Graphics.TOP | Graphics.HCENTER. Font.getFont(64, 0, 8) is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, and style 1 is STYLE_BOLD. The constants hold exactly the values that are there now, so rendering does not change. I'm doing this across the other canvases as well: ResultCanvas, EventCanvas, RecordCanvas and the renamed screen. I'm leaving colour literals like 16275794 as they are, since MIDP has no named constants for them. A test should check that the second title item still brings up the slot list and loads a save, and that the positions of the menu and selector on drawTitle and drawSelectMenu have not moved.